If a logged-in user leaves the project case map screen within the first second, location tracking still starts afterwards. The delayed start runs after the screen has stopped and keeps the location service and its listener active. Leaving the screen early should mean location never starts.

Today onStart posts a runnable through a fresh, anonymous Handler with a 1000 ms delay, but only when getUserId_2() is non-empty. That runnable is what assigns locationService and starts it. onStop only cleans up when locationService is non-null, so if the screen stops before the second has passed, nothing is torn down. The runnable then fires anyway, assigns the service, registers mListener and starts location on a screen that is no longer visible. Nothing ever stops it, because onStop has already run. The anonymous Handler gives onStop no way to reach the pending post.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it at the start of onStop. That cancels the pending start. Since onStart posts again, coming back to the screen still starts location after the delay. The existing null check on locationService still covers the stop that happens before the start. A Robolectric test should use a user id and mocked coordinates, pause and stop the activity right after setup, then idle the main looper past 1000 ms and assert that the map's status is still null.